The virtual class screen renders the HTML markup passed in the intent incorrectly on some devices. Characters such as '#' and '%', and non-ASCII text, come out broken or truncated. The page should display exactly the markup it was given, in every language.

For a virtual class, UDTWebview treats the "service_url" extra as raw HTML and hands it straight to webView.loadData with encoding "UTF-8". WebView builds a data URL from that string. Unless the encoding is "base64", the content is treated as percent-encoded URL data. So a stray '#' ends the document as if it were a fragment, '%' sequences get decoded, and multibyte text can be garbled depending on the WebView version. I could percent-encode the string by hand, but base64 is what the loadData contract favours. It also avoids guessing which characters a given WebView will mangle.

My plan is to take the extra's bytes as UTF-8, encode them with Base64.NO_WRAP so no newlines end up in the data URL, and pass "base64" as the encoding. The MIME type stays "text/html; charset=utf-8". A null extra would now throw, where at present it is passed straight to loadData. A test should load markup containing '#', '%' and non-Latin text and check that it renders intact.